The fan-details screen's view-binding method in FansInfoActivity is hard to read. Its parameter is called `object` though it is the response's "data" map. Every field goes through a throwaway local like `lvset` or `benyueList` that is used once. The avatar variables have confusing names: `avafar` is a misspelling, and `xieyi` has nothing to do with an avatar. I'd like this method tidied so its names say what they hold and the one-use temporaries are gone. What the screen shows must not change: the same text in the same views, the same avatar priority and the same placeholder image.

`initView` takes the "data" map from the response, but its parameter is named `object`. It pulls a nested "info" map from it. It sets the nickname, falling back to the mobile number when the nickname is empty. Then it writes level, creation time, fan count, order count and the four money values into their TextViews. Each of those goes through a local string that is assigned once and passed straight to `setText`. Between the order count and the money values it works out the phone and WeChat text, with a placeholder for empty or "null" values. It picks an avatar string, preferring `faninfo`'s "avatar" over `info`'s. Finally it builds a `GlideUrl` when that string is non-empty and hands it to Glide, with `userlogo` as the error and fallback image.

Nothing here is broken. The trouble is that the names mislead. `object` hides that this is the "data" map the method comment describes. `avafar` looks like a typo for avatar, and `xieyi` gives no hint that it holds the avatar's URL. The single-use locals like `lvset`, `fanNumset` and `shangyueXianYueList` double the line count without adding meaning. So I'll rename the parameter to `data`, `avafar` to `avatar` and `xieyi` to `avatarUrl`. I'll also inline `String.valueOf(...)` into each `setText` call for the plain fields.

I'm deliberately not touching the phone and WeChat locals (`phoneNuberset`, `weixNumberset`). Those are not single-use: they get rewritten to a placeholder before being set. Folding them in would mean restructuring that logic, which goes beyond a rename. The same goes for `info`, which is read many times. I'm also keeping the nickname fallback as it is. It only checks `TextUtils.isEmpty`, so a missing nickname would show as the text "null". That is existing behaviour, and this cleanup isn't the place to change it.

The edge cases to keep intact are all in the avatar path. `faninfo` may be null. The intent value may be the literal "null", which should fall through to `info`'s avatar. And `String.valueOf` of a missing `info` avatar produces "null", which is non-empty. So `avatarUrl` is then built from the text "null", and the load most likely ends on the error image. That stays exactly as before, since only the variable names change. The null-model path, where the string is empty, still reaches `.fallback(R.mipmap.userlogo)`. Because every renamed variable is a local or a parameter, no other file needs changes. I'll check that no other method in the class referred to these names, which it can't for locals.

For checks, the rendered screen should be identical before and after for a response with all fields present. It should also match for one where "nickname" is empty, "mobile" is missing, and the avatar is absent from both `faninfo` and `info`. A unit test could call `initView` with a crafted map and assert the text of `lv`, `time`, `fanNum`, `orderNum` and the four money views. Those equal `String.valueOf` of the matching keys, including "null" for missing ones. The test should also assert that `tishi` is cleared.